Search results have three problems. Tapping the heart on a listing with no model year still marks it saved and fires the save flow, which makes the saved entry incomplete. Recycled rows keep showing the previous vehicle's exterior or interior color swatch when the current vehicle has no color. Recoloring one swatch can also leak into other rows that share the same background drawable. Saving should quietly do nothing when the year is missing, and each row's color tiles should reflect only its own vehicle.

In the favorite click handler, the non-favorited branch always flips the heart to heart_on, makes sure IdentityService is available, and saves. After that, the tracking calls and favoriteListener.invoke() run. When inventoryItem.year is null, nothing stops this path. I'll return early from the click lambda at the top of that branch, before the heart image changes. Then the icon, the save, the tracking and the listener all stay untouched for that tap. Removal has to keep working whatever the year is, so the check goes only in the save branch. I'll also update the comment above favoriteListener.invoke(), because it currently says the listener runs after every tap with a VIN.

In the bind code, the color tiles are only touched when exteriorColor or interiorColor is non-null. A recycled holder therefore keeps whatever color and visibility it had before. I'll set each tile VISIBLE when a color is present and INVISIBLE when it is absent. I'm using INVISIBLE rather than GONE so the row layout doesn't shift.

changeBackgroundColor writes straight into view.background. Drawables inflated from the same resource probably share constant state, so painting one tile can repaint others. Calling mutate() before the ShapeDrawable, GradientDrawable and ColorDrawable checks gives each view's drawable its own state. The null-safe call covers views with no background.

Tests should check three things. A null year leaves the heart off and never calls save or the listener. A row rebound without colors hides its tiles. Two rows with different colors keep distinct backgrounds.